When a fixed-length send fails or throws, the controller leaves the transaction's entries behind in the adaptor's caches. Only the request-usage entry is cleared, and only on the non-LNK_0000 path. Stale entries pile up and can clash with later replies. Failed sends should leave no cached state.

In the fixed-length controller, a send that returns anything other than LNK_0000 removes `refTransactionId` from `getRequestUsageLRUCache()`. It then builds a TCPResponse carrying the send result code. It never touches `getTransactionIdLRUCache()`, so an id registered for reply matching probably stays there, since no reply is awaited. The catch block is worse: it logs, picks the code to log, and gives the caller LNK_E004, but it clears neither cache. Any exception after registration leaves both entries behind.

The fix is to clear both caches on both failure paths. I could move the cleanup into a finally block, but the success path has to keep the entries while it waits for the reply. So I add explicit removals in the else branch and the catch block. The TCP-length and delimiter controllers follow the same pattern and get the same cleanup.

Removing a key that was never inserted should do nothing, assuming the cache behaves like a map on removal. It is worth checking whether `refTransactionId` can be null in the catch block. A test should force a non-LNK_0000 send and also a thrown exception, then assert that neither cache still holds the id. It should also check that the caller's code is unchanged: the send code in the first case and LNK_E004 in the second.